When a product without a special price is uploaded, the JSON request sends the special-price value itself, such as "0.0" or "null", as both "price" and "sale_price". The store then lists the item as on sale at zero or with a broken price. With no special price, "price" should be the regular rate and "sale_price" should be empty. While in this screen, the tax-status check can crash when the tax class name is null, and formatting the stock quantity for display overwrites the stored `qty` value.

The upload body is built by string concatenation. Today "price" and "sale_price" both come straight from `productList.getSpecialPrice()`, and "regular_price" comes from `getProductRate()`. When a product has no special price, that getter probably returns 0 or null. String concatenation turns those into "0.0" or "null", so the store gets a zero or invalid sale price. I want one small check, `hasSpecialPrice()`, that stringifies the value with `String.valueOf` and treats "0.0" and "null" as absent. If there is a special price, "price" and "sale_price" keep using it. If not, "price" falls back to the product rate and "sale_price" becomes an empty string, which the API should read as "not on sale". I compare strings instead of numbers because the getter's type is unclear, and `String.valueOf` handles both a null object and a double. It will not catch "0" or "0.00" if the value is a string in that form, so the return type of the getter still needs a look.

The tax-status branch has a real bug. The `else if` calls `taxClassName.equals("")` inside the first parenthesised clause before the `taxClassName != null` test runs. With a non-null empty `taxStatus` and a null `taxClassName`, that throws a NullPointerException. I will move both null checks to the front of the condition so short-circuiting protects every `equals` call. The boolean meaning is otherwise the same.

In the stock block, `qty = mDecimalFormat.format(...)` reassigns `qty`, and `qty` is probably the same field later sent as "stock_quantity" in the upload JSON. `DecimalFormat` uses locale grouping and decimal separators, so a value like 1234.5 could come back as "1,234.5" and then go to the server. Putting the formatted text in a local `qtyText` keeps the display change local and leaves `qty` raw.

Tests should check three price cases. A product with a special price sends it as both price and sale_price. A product whose special price is 0.0 or null sends the rate as price and an empty sale_price. regular_price is always the rate. Another test should take the tax path with an empty status and a null class name and expect no crash. Finally, showing a stock quantity of 1234.5 should leave `qty` unchanged for the next upload.